The shared feature-id lookup used by reflective get and set is built lazily by the first instance that needs it. Under concurrent first use, another thread can pick up the shared map while it is still empty or only partly filled, or can see it without its entries being visible. A feature name then fails to resolve to its id. Reflective access from any number of threads must always see the complete, fully populated map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to that static field and then puts the five entries ("body", "language", "___description", "___qualifiedNameOfType", "___deployUnit") into it one at a time. The field is published before it is populated, so a second thread that passes the null check at the wrong moment sees a non-null map that is still being filled. Because the field is neither volatile nor guarded, that thread may also fail to see the entries at all, or may read a HashMap in the middle of a put.

My plan is to fill a local map completely and only then assign it to the field, and to mark the field volatile so the assignment publishes all the puts. Two threads may still both build the map, but each builds an identical one, and whichever write wins is complete. That makes synchronized or double-checked locking unnecessary. The map is never changed after it is published. A test should hammer initFeatureConstants from many threads on a fresh class and then check that all five ids resolve to the matching ___FeatureID constants.